On the flight map screen, the airport delays overlay stops refreshing after the activity is resumed, so delay data can go stale. Opening the preferences screen from the options menu also runs on into the next menu case. Both should behave correctly.

In the resume path of HoneycombFlightMapActivity, the code reverts alternate plane icons and then calls showAirportDelaysOverlay based on the show_delay_overlay_key preference. Nothing re-registers mDelaysOverlay with mApp for updates. Probably the registration is dropped when the activity pauses. If the overlay is already attached to mMapView, it stays on the map but stops getting fresh delay data. My fix is to check whether mMapView's overlays contain mDelaysOverlay and, if they do, call mApp.addOverlayToUpdate on it before the preference check. I need to look at showAirportDelaysOverlay to confirm that it registers the overlay when it first adds it. I also need to check whether addOverlayToUpdate tolerates being called twice for the same overlay.

Separately, in the options menu handler, the preferences case starts HoneycombFlightTrackPreferencesActivity and suppresses the transition. It has no break, so execution falls into the default case. I add a break there. A test should pin down two things. After a pause and resume, the delays overlay is updated when it is visible. Selecting preferences does no more than launch the preferences activity.